The e-invoice barcode parsing and barcode dialog code is hard to read. Several local variables have names that do not say what they hold, for example the ROC year and month pieces used to build the invoice term, the Gregorian year computed from an ROC date, and the loop character in the hex converter. There are also leftover bits: a counter that is never read, a copy of a string made only to be used once, and a redundant conversion. The code should read clearly and do exactly what it does today, so that later fixes to invoice parsing are easier and safer.

In the invoice parser, the constructor splits the barcode on ":" and takes the first piece. If that piece is not 77 characters long it is logged and parsing continues. The trimmed qrcode is then sliced at fixed offsets. Characters 10 to 13 are the ROC year and 13 to 15 are the month. An odd month is bumped to the next even one, and the term is the year followed by the padded month. Today these are called invenString, term10, term11 and iTerm11, which describe nothing, and iTerm11 is a boxed Integer unwrapped with intValue() for no reason. I plan to rename them to firstSegment, rocYear, monthText and termMonth, and make termMonth a plain int, since parseInt already returns one. The call mBarcode.toString() is redundant because mBarcode is already a String from trim(). In the hex converter the loop character is called yen, and in setDateFromRoc the year is yearMeadowCalendar. These become ch and gregorianYear.

I am choosing renames in place rather than restructuring into helper methods. A restructure would risk changing the behavior that the comments describe: a short string throws inside the try and ends in the catch, the length check only logs, and setDateFromRoc overwrites the ROC invDate with a Gregorian one. Keeping the statements where they are keeps all of that intact. Switching from Integer to int changes nothing that is visible, because the value is never null and the modulo and the padTwoDigits argument already work on int.

The barcode dialog gets the same kind of cleanup. contentsToEncode is only an alias of contents, so the Latin-1 scan and the writer.encode call can use contents directly. The UTF-8 hint is still set only for a character above 0xFF, and hints otherwise stays null. The two account-selection builders each keep a num counter that is incremented but, as far as I can tell, never read, so both counters can go. The cursor loops and list filling stay unchanged.

Tests should pin down that the behavior is unchanged. Month 03 and 04 should both give term month 04, 11 should give 12, and 12 should stay 12. The ROC date should become YYYY/MM/DD using the 1911 offset. A short barcode should still end in the catch. Hex conversion should give the same values, and encoding a Latin-1 string such as "ABC+123" should pass no hints.